The compass screen's generated-style binding does not fit the androidx data binding library it is meant to run on. Its lifecycle hooks have short, unclear names that the framework never calls. It cannot receive its view model as a binding variable, and it cannot be fully invalidated. It also reads flow values through odd wrapper types instead of Kotlin's StateFlow. The binding should plug into the standard ViewDataBinding contract, so the framework can create, invalidate, feed and rebind it. It should also work with view models that expose plain StateFlow values. Without this, the compass text views never update reliably.

Today CompassViewBinding overrides three methods named c(), e() and i(int, int, Object). c() reads and clears dirtyFlags under a lock and pushes values into the views. e() reports whether dirtyFlags is non-zero. i routes change notices by field index. The view model accessors return d0_2 and n0_2, and the current string is read through distanceFlow.C.getValue(). ViewBindingBase now extends androidx.databinding.ViewDataBinding, and the framework calls executeBindings, hasPendingBindings and onFieldChange. It never calls c, e or i, so as things stand the rebind logic is unreachable from the library.

I'm keeping the bodies and giving the methods the framework's names and signatures. c becomes a protected executeBindings. e becomes hasPendingBindings. i becomes a protected onFieldChange(int, Object, int). The parameter order differs there: the object now sits in the middle. I'll keep the names n, n2 and o bound to the same meanings, so the switch on n and the check on the change code still behave as before. The local flow variables become StateFlow, and values come from getValue() directly, because CompassViewModel and DistanceScreen now expose StateFlow too.

The framework contract also needs pieces that are missing. invalidateAll sets dirtyFlags to 16 and requests a rebind. setVariable accepts only id 2, stores the CompassViewModel, ORs in 8, notifies property 2 and rebinds. Any other id returns false. Those bit values match the masks executeBindings already tests. 0x19, 0x1A and 0x1C each include 8 and 16, so a new view model or a full invalidation refreshes the location, distance and bearing paths. Bits 1, 2 and 4 stay per-flow, and i.b(this, 1, ...) and i.b(this, 2, ...) still register the flow listeners as before. I'm also overriding requestRebind as public and delegating to super. This probably widens its visibility for callers outside the subclass; that still needs a check against who calls it.

The mapper currently calls ViewDataBinding.mapBindings itself with CompassViewBinding.idIndexMap. In the androidx library mapBindings is a protected static, so DataBinderMapperImpl cannot call it. I could copy the mapping logic into the mapper, but I'd rather add a small static helper on the binding. It calls mapBindings with a null component, the root, 14 slots, no included layouts and the binding's id map. The mapper then uses that helper and keeps its casts on slots 10 to 13. The mapper's overrides also have to gain the DataBindingComponent parameter and the typed dependency list, and it has to implement getLayoutId and convertBrIdToString.

For edge cases: with a null viewModel, each flow stays null and its text falls back to null. The lock on dirtyFlags still means that a change flagged during a rebind sets its bit again instead of being lost. A setVariable with the wrong id must not touch dirtyFlags.

A test should check the following. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable(2, model) returns true and marks the binding pending, while another id returns false. Inflating fragment_compass through the mapper yields a binding whose views come from the 14 mapped slots. When a StateFlow changes its distance or bearing label, the matching text view shows the new string after the next rebind.